The "create activity" web page, along with the other group web pages (notices, votes, activities, welfare, nearby), always loads from the base address compiled into the app's string resources. It should follow whatever server address the app is currently configured to use, so one build can work against different servers.

Right now CreateActiveActivity builds its page address by concatenating getString(R.string.invite_qjxy_base_url) with "activity/create" and passes the result straight to loadUrl. The base comes only from the resource, so if the app is set to talk to another server, this web page still goes to the built-in one. The same raw pattern shows up in SeeAroundFragment, GroupNoticeActivity, CreateVoteActivity, CreateNoticeActivity and GroupActiveActivity, so I want one shared resolver, ServerAddress.of, that takes the resource value and returns the address currently in effect. Every call site then wraps the resource string the same way instead of each screen doing its own lookup.

In this file the only change is wrapping the base before appending the path, plus the import. The relative path and the separator stay as they are. In GroupActiveActivity, the check that compares a navigated URL's scheme and host must use the same resolved base, or links to the configured server stop matching. A test should confirm that the mapped base plus "activity/create" is the URL that gets loaded.